When the new-game setup opens with a saved bet level the player can no longer afford (for example a bet index of 5), it falls back to a lower level. The screen still doesn't show that clearly. Exactly one bet level should appear checked, and it should be the level actually in use, with the money image in that level's group. Otherwise the player sees a selection that doesn't match the bet being placed.

The setup already corrects `GameSetup.betIndex` down to an affordable level. The existing test confirms this: depending on the money, the index lands on 2 or 1. The visual state, though, probably tracks the stored index rather than the corrected one, or never clears an earlier check. That can leave the "overlay_betMoney" check mark on the wrong button or on several buttons at once. I want the fallback and the checked button to come from the same value, so the overlay is placed only after the index has been settled. I also want the button that ends up selected recorded on the setup instance as `selectedBetButton`, so the view and the choice can't drift apart.

The test should force a too-high index (5), open the setup, let it animate, and then pin down three things. The list of "overlay_betMoney" images must be exactly that one selected button. The "money1" image must sit under that button's parent. Hiding the setup must still work afterwards. I still need to check that tapping a different level later moves the single check mark correctly.